After switching night mode in the settings test, the test finds the recreated activity by asking the global activity lifecycle monitor for whatever activity is currently resumed, then casting it. That ties the test to androidx.test.runner internals and can return the wrong activity or fail if none is resumed yet. The test should instead get the current activity from its own test rig.

Choosing "night mode on" in the spinner calls AppCompatDelegate, and the test asserts MODE_NIGHT_YES. The activity then recreates, so the old rig.activity reference is stale. Today the test fetches the replacement by pulling the first entry from ActivityLifecycleMonitorRegistry's RESUMED set and casting it to ActivityBase. This relies on the runner's global monitor. It silently assumes exactly one resumed activity, and it throws if recreation has not reached RESUMED yet. Those assumptions are fragile. They also pull in Stage and the registry purely for this one line.

The rig already owns the launcher that started the activity, so asking rig.launcher.get() for the live instance is cleaner. It keeps activity tracking in one place, and I can drop the two androidx.test.runner.lifecycle imports and the ActivityBase import. That only holds if launcher.get() really returns the post-recreation instance. Probably the launcher class needs a small change, for example updating its stored reference on recreate, and I still have to check that in the rig's code. The uiMode assertion that follows should pin this down. It passes only if the activity returned is the recreated one carrying the night configuration, and the later await on FragmentMain and the reopening of settings should also work on that instance.